The media listing for backup records misses records because it looks for an info.xml in each media subdirectory. Each record's info store is now info.db, and that is what gets copied into its media folder. Records with media should be listed again.

In MediaFileManager the listing walks the subdirectories of the media base. For each one it adds a set of media dirs only when the entry is a directory holding an info.xml. The copy step in HapBackupManager (copyInfoToMedia) is moving to info.db and will place it under the record's folder from getMediaPath. That means a media folder will carry info.db and never info.xml, so this check would skip every record. The fix is to look for "info.db" in the same spot. The isDirectory and exists checks, and the way mediaPath is built from backedPath and the folder name, all stay as they are. I'm leaving the local variable name xmlInfo alone even though it no longer fits well.

Other things still need a look. The backup-dir helpers in StorageVolumeUtil now scan the "__" folders beside Huawei/Backup, and collectBackupDirs now keys on info.db. Any other reader of info.xml in media folders probably needs the same change. A test should create a record, confirm info.db lands in its media folder, and check that the media listing returns that record. It should also check that a folder without info.db is ignored.